The motor IP classes cast the result of every `getAdapter(IAllocatableTagSource.class)` and `getAdapter(IAllocatableOptionSource.class)` call to the interface they just asked for. Now that `getAdapter` probably returns the requested type directly, these casts are redundant. They clutter the code and likely raise "unnecessary cast" warnings across many files. The goal is to drop the redundant adapter casts everywhere in this plugin so the build is clean and the code is easier to read. Runtime behaviour must stay exactly the same.

In this class, `disableTags`, `addAnaTags` and `setAnInTags` all fetch their tag source through `this.getAdapter(...)`, and `addAnaTags` and `setAnInTags` also fetch their option source that way; each call is wrapped in an explicit cast to `IAllocatableTagSource` or `IAllocatableOptionSource`. The adapter method is probably declared generically now, taking a `Class<T>` and returning `T`. If so, the cast adds nothing, and the compiler most likely reports it as unnecessary. I should confirm the signature on `EditorGeneratedAllcatable` or its supertype before relying on that. The same pattern recurs in the sensor, hall, encoder, AD and motor IP classes, including the `getParent().getAdapter(...)` call in `MOTORSensorIP1`. So I am sweeping all of them together rather than fixing this file alone.

I am keeping the other casts. The `(TagBinding)` casts on `tags.getTag(...)` and on each element of `getBindings()` are real downcasts from the binding interface to the concrete class, because the code calls methods like `setEnable` that live on `TagBinding`. Removing those would not compile. I am also not adding helper accessors or changing how the sources are looked up. The only goal is to delete the redundant cast while the calls stay the same, so the surrounding comments and logic remain valid as they are.

Nothing about behaviour should move. Null returns from `getAdapter` flow through exactly as before, and the option and tag lookups by name or id are untouched. The check is that the affected classes compile with no unnecessary-cast warnings. Existing tag and option behaviour, such as enabling the analog pin tags in `setAnInTags`, should stay identical.